The hotel order confirmation screen has three problems. First, the order total is truncated: a total of 358.9 shows as "358", and the wrong figure is also passed on to the price-detail popup. Second, when the order has approval details, the approval-reason row becomes visible but stays empty instead of showing the approval text from the order. Third, if submitting the order gets back an empty or missing result, the loading dialog stays on screen over the error toast and the user is stuck. The total should show its real value, the approval reason should be filled in, and a failed submit should close the spinner.

Right now tv_zje is set from `(int) orderDetail.salePriceSum`, so the fraction is dropped. showMXDlg reads the shown text, so the popup inherits the same wrong number. I want the full value without noise like "358.90" or "3.589E2". Plain string concatenation of the double could produce a trailing ".0" or scientific notation. Going through BigDecimal.valueOf and then stripTrailingZeros().toPlainString() gives "358.9" and "358" for a whole total. It also avoids binary float artifacts, because valueOf uses the double's shortest decimal representation. A test should pin down 358.9 → "358.9", 358.0 → "358", and a large whole amount so it doesn't come out in exponent form. The comment above that line needs rewording to say the fraction is kept.

In the approval branch, ll_sprly is made visible but tv_sprly is never given text. I'll set it from orderDetail.CheckSPText in that else-branch. That model field probably holds the approval reason, but I should confirm it is the right one. If it can be null, TextView just shows empty, which is no worse than today.

In creatOrder, the loading dialog is meant to span both the submit and the getOrderRetData call. Right now it is only closed in getOrderRetData's success path. The else-branch, when the response is null or the RetValue is empty, shows a toast but leaves the dialog open. I'll call Common.LoadingDialogClose(dialog) there and update the comment to say the dialog closes on failure of either request or on success. I still need to check that the network-error callback for the submit request, and getOrderRetData's own failure paths, close the dialog as well, so the new comment stays true.